The radar plot window reports its tree type as a bare literal 18 from getTreeType, and other plot windows do the same with their own numbers. These magic numbers are hard to read and easy to get out of sync with the data tree's type codes. Each window should report its type by a meaningful name instead.

FloatWindowRadar.getTreeType returns the byte 18, and the meaning of that number lives somewhere else. Pie2D returns 8, Box2D returns 16 and LegendWindow returns 1, each as a hard-coded literal. Nothing ties these numbers to the tree-type codes the data tree uses, so a reader cannot tell what 18 means. A renumbering, or a new window type that reuses a code by mistake, would go unnoticed.

I will point each window at a named byte constant on DataTreeManager, such as RADARPLOTWINDOW here, PIEPLOT, BOXPLOT and LEGENDWINDOW, and import DataTreeManager where it is needed. I prefer that over a local constant in each class because the tree manager is where these codes are interpreted, so one place holds the whole set. Each constant must keep the old value (18 for the radar window), and it must be a byte so the return type still fits. A test should check that each window's getTreeType still returns the same value as before.